The lobby menu can freeze or never show its items. This happens when the menu's filter function has to wait for a URL that is delivered on the main thread. Filtering should finish without stalling the UI or deadlocking, and the items should still be shown on the main thread.

In LobbyMenu.onResume, the items are first passed through contentFilter, or through Observable.just(items) when there is no filter. Then, if filterFunction is set, they go through flatMap(filterFunction) on whatever thread emits them. Only after that does the chain observeOn(AndroidSchedulers.mainThread()). Observable.just emits synchronously on the subscribing thread. onResume probably runs on the main thread, so the filter function runs there too. The lobby's filter function blocks until a URL arrives, and that URL is delivered on the main thread. The main thread is therefore waiting on itself.

My fix is to observeOn(Schedulers.io()) just before the flatMap, so the filter function runs off the main thread. The existing observeOn to the main thread stays in place for delivering the results. I prefer this to subscribeOn, because observeOn puts exactly the filter step on the background thread, whichever thread contentFilter emits on. A test should check that filterFunction is called off the main thread and that results still reach the main thread.